The timeline book flow tests stop at the volume list. Nothing checks that an Instagram or Facebook volume actually opens into a book: that its pages are built from the bundled spec and templates, that the options screen comes up, and that ordering puts the book in the account's cart at a price. Both social products share this path, so a break in either one would go unnoticed. I want a test that runs one Instagram and one Facebook volume from the product list through to the cart, for a signed-in account, and checks the resulting book and cart entries.

Today the setup of this test class starts a `BackendServer` from the `stubs/backend/data` folder, points `TestNetwork` at it and calls `Analytics.init(true)`. Teardown stops that server and the photo source server. That is enough for the existing tests, which only go from the product list through sign-in and the volume list. The new scenario needs much more: a signed-in account, a launched product screen, project creation and a real cart order. Wiring all of that by hand in this class would repeat setup that other product tests probably already share. So I am replacing the hand-built backend with `ProductBaseFixture`. It gives me `signIn`, `startActivity`, `stop` and access to `backend.getStore()`, and I can read the account's cart from that. The photo source server stays as it is, because the timeline images still come from it.

To build a book from a volume, the product type has to know how to make its spec. In `TimelineTestSupport.registerTimelineProducts`, `INS_BOOK` and `FB_BOOK` set an id, a service id, a category, the `timeline` assets directory and `TimelineProjectHolder`, but no spec factory. Without one, the project holder probably cannot load the bundled spec. I will register `ArchiveSpecFactory` for both products there, so the test registry matches what the app does. This is a shared helper, so I should check that the older tests still pass with the extra registration.

The test itself loops over two users, `ins-7` as Instagram and `fb-7` as Facebook. For each one it seeds 60 posts into `ImageRepository`, syncs volumes for the user's product type, and then starts `PageListActivity` for volume 1 from the products activity. I build that activity from the intent that was recorded, give it the `UilibNoActionBarTheme` and run setup. Project creation happens off the main thread, so I wait until the volume entity's parent id is no longer -1. Then I load the `TimelineProjectHolder` through `ProjectHolderFactory` with that id.

The checks should prove that the book really came from the spec and the templates. I want 18 pages, a spec size of "8X8", and all 60 photos placed, counted with `findPhotoElements` across every page. If any image is dropped or duplicated, the photo count catches it. Next I open `OptionsActivity` the same way, because it shares that intent-and-theme setup and I want to know it starts cleanly for both products.

For the order, I call `ProjectCartOrder.orderProject(projectId)` on the io scheduler and wait for it to report that it is done. Putting the wait inside the loop keeps the two orders in sequence, so the cart order can be asserted. After the loop I look the account up by email and expect exactly two cart entries: "InstagramBook" first, then "FacebookBook". The Facebook entry's unit price should be 39.99, compared with a small tolerance. That checks that a price is actually attached, not only that an entry exists.

Some points need care. The waits are polls, so a broken flow would hang until `waitFor` gives up, instead of failing quickly. Reusing the volume index 1 for both users only works because each user has its own repositories, so the wait has to read from a freshly constructed `VolumeRepository` for the current user. I am also dropping the explicit `Analytics.init(true)` and `TestNetwork` calls. I need to confirm that the fixture covers whatever the other tests in this class relied on from them.